In the integral exchange screen, a couple of names make the code hard to follow. The field holding the screening popup window is just `p`. The loading method takes an argument `t` that actually says whether this is the first load or a refresh after a filter change. The same method in the products comments screen names that flag `hasOrder`, which is misleading. I want clearer, consistent names here, with no change in behaviour.

In `IntegralExchangeActivity`, the `PopWindow` field `p` is created lazily when `integral_exchange_section` is clicked and then reused through `showWindow`. The name tells a reader nothing about it being the screening popup, so I'm renaming it `screeningWindow`. The lazy creation and both `showWindow` calls stay exactly as they are. `getDatas(int t)` builds a fresh `DataSource` from `min`, `max` and `order`. It then either attaches `iAdapter` when the argument is 0, or clears the adapter's rows via `notifyDataChanged`. So the argument is a load mode, and `mode` describes it better than `t`.

`ProductsCommentsActivity.getDatas` follows the same pattern. There the parameter is called `hasOrder`, but its comment says 0 means the first load from `onCreate`. I'm renaming it to `mode` as well so the two activities read alike. I'm not replacing the int with a boolean or an enum. That would change the signatures and every call site (e.g. `getDatas(1)`), which goes beyond a naming cleanup. Because the parameter and field are private and local to each class, callers pass positional ints and need no edits. I should still search for any other reference to `p` in this activity, for example in a dismiss handler or `onDestroy`, and rename it too, or the build will fail. No new tests are needed beyond checking that it compiles and that the first-load and filter-refresh paths behave as before.